The flashlight tooltip opens with the wrong line. The first entry shows the text meant for the fifth slot, so the line that should introduce the item is missing and the fifth text may show up twice. The tooltip should list its lines in order, starting with the intended first line.

The flashlight mixin builds the hover text by appending translation keys from ModLangKeyValue in sequence. It adds the two minute counts, currentMinutes and maxMinutes (the latter is the damage cap divided by 1200 with integer truncation), as string arguments to the third and fourth keys. The first entry, however, uses FLASH_LIGHT_HOVER_FIFTH where FLASH_LIGHT_HOVER_FIRST belongs. The enum defines FIRST through FIFTH for the flashlight, so this looks like a copy slip. It is not a missing key. The later part of the method probably still adds FIFTH in its own slot, which would explain the duplicate. I still need to check that.

The fix is just to swap that one key. I don't want to reorder or rebuild the list, since the other entries are already right. en_us.json should already hold a text for the first key, but I'll confirm it. A test should check that the tooltip's first component has the key FLASH_LIGHT_HOVER_FIRST, and that FIFTH appears only once.